In PerformanceRankFragment, the date-picker completion callback calls its string parameter `ages` and its local `s`, though the value is a picked date, not an age. This misleads readers and is inconsistent with what the code does. The names should describe the date and the year-month it builds. Behaviour must stay the same.

Today the SelectBirthday completion listener receives `ages`. When `pos` is 1 it takes characters 0–3 and 5–6 of it into `s` and writes `s` into `date_tv`. The comment already says the input is shaped like yyyy-MM and the result is yyyyMM, the format initView writes. So `ages` is probably a leftover from a birthday picker, and `s` says nothing. I rename the parameter to `date` and the local to `yearMonth`. I leave the substring logic, the `pos == 1` guard and the `+ ""` untouched, because this is a naming fix only. Tidying those would widen the change. The sibling day and month fragments use the same listener, so they get the same `ages`→`date` rename for consistency.

The edge case stays exactly as it is. A string shorter than seven characters still throws StringIndexOutOfBoundsException, and the comment still describes that accurately. Since behaviour is unchanged, a test should pin down only that an input like "2020-05" with `pos` 1 still sets `date_tv` to "202005". It should also check that any other `pos` leaves `date_tv` unchanged.